On the convenience tab, tapping a banner whose link is shorter than three characters, an empty link for instance, crashes the app. Such a tap should do nothing, the same as any other link that starts with neither "id=" nor "htt".

The banner click handler in Fragment_convenience takes links.get(munber).substring(0, 3) and compares the result with "id=" and "htt". If the link is shorter than three characters, substring throws, so a blank or very short link from the backend crashes the app instead of being ignored. Longer links that match neither prefix already fall through and do nothing, and short links should behave the same way. Rather than adding a length guard in front of substring, I'll keep the whole link and test it with startsWith("id=") and startsWith("htt"). That never throws, and for links of three or more characters it picks the same branch as before. The goods-id extraction stays behind the "id=" check, so it still only runs on links that are long enough.

The test should have the backend serve convenience banners where the first link is empty and the second is "id=223". It taps the first banner and asserts that no activity is started.